The instrumented UI test classes, DistributionTest among them, reset the fake server before each test but do nothing once a test ends. Whatever a test leaves running can spill into the next one and make results flaky. Each test should finish with the app settled before the next begins.

Today DistributionTest, like its siblings, only has a @Before setUp that calls Server.reset(). Nothing runs after a test. Launched activities, pending requests or background work from one test may still be alive when the next test resets the server and starts again. The likely result is cross-test interference that depends on test order.

LaunchFlow already holds the shared launch and login helpers, so I'm giving it the job of quieting the app, and each test class calls LaunchFlow.quiet() from an @After tearDown. Folding this into setUp is not enough, because the last test in a class would still leak into the next class. tearDown declares InterruptedException because quiet() probably waits. The same teardown goes into every test class, including the ones whose setUp logs in through LaunchFlow.loginAs, so the behaviour is uniform. A test should check that running a class after another gives the same result as running it alone.